Each time the activity fetches station metadata, it builds a new disk cache and network stack even when its request queue already exists, then throws them away. Repeated refreshes should reuse the existing setup and not do this extra work.

Right now the request method logs the URL, then builds a DiskBasedCache over getCacheDir() sized at 1024 * 1024 bytes and a BasicNetwork wrapping a new HurlStack. Only after that does it check whether mRequestQueue is null. On every call after the first, the queue already exists, so those objects are built and never used. The fix is to build the cache and network only inside the null check, right before the RequestQueue is made and started. I could keep the cache and network as fields, but they exist only to build the queue, so local variables inside the guard are enough. The first call still makes the same 1,048,576-byte cache and the same network setup, so behaviour is the same. The cache-size comment moves with the code.

The service's Wi-Fi lock setup has the same pattern. There, the WifiManager lookup should also happen only when wifiLock is null. The now-playing test should confirm that a metadata refresh, where the album image shrinks and the song and artist text change, leaves the dispatcher thread count the same as before the refresh. I'll rename its local variable to say it counts threads, not queues.